The search module's shared classes are being realigned to the names and shapes of the older search API. SearchFilterDialog still declares the base action-sheet dialog with String and Integer type arguments, so it no longer fits that base class. The filter sheet must keep showing the same string-resource items and return the chosen resource id unchanged.

Today SearchFilterDialog extends AbsMV1ActionBottomDialog<String, Integer>. Its getActionItems loops over getSource() as ints, using auto-unboxing. For each id it builds an ActionItem from ResourceUtils.getString2(id), with R.color.fc1, -1 and the id itself as the source value. That lets onActionSelected hand the id straight back. The base dialog is probably being made non-generic alongside the rest of the search rework. If so, keeping the type arguments would no longer compile. I'll extend the raw class instead. I'll also cast getSource() to List<Integer> in the loop rather than reshaping the loop body. That keeps the label and source logic exactly as it is.

The cast is unchecked. It only holds if callers still fill the source with Integer resource ids, which is worth a look. A null entry or a null list would still fail on unboxing or iteration, just as before. onActionSelected and any other overridden methods may also need their parameter types loosened to match the raw base, so I need to check those too. A test should show that each item's label comes from its id and that selecting an item returns that same id to OnFilterSelectListener.